The online book list adapter no longer lines up with its activity: it reads a book list field and a theme accessor that the rest of the app has moved away from. It should show each book's title, author and category, and take its text colour from the same theme value that the other screens use.

Right now the adapter builds each row's text ("书名：", "作者：", "类型：") from activity.bookList, and getCount returns bookList.size(). The activity now keeps its results in a field called books, typed as List<BookInfo2>. That class provides getTitle, getAuthor and getCategory, so the row code only needs to point at the new field. I could add a bookList alias to the activity, but two names for one list would drift apart. That is a real risk because the search path swaps in a new ArrayList. Reading books on every call keeps the count and the rows tied to whichever list is current.

The colour switch calls activity.settings.getTheme(). The catalog, shelf and bookmark adapters, and several activities, are moving to settings.getTurnMode() for this same theme switch. It is unclear why the accessor has that name, but matching them keeps every screen on one theme value. getTheme probably needs a check to see whether anything else still calls it. The case branches themselves stay as they are; case 0 sets the colour -9216963. A test should check that getCount tracks books.size() after a search resets the list. It should also check that theme 0 gives that text colour.